When the app starts with a login already stored, the IM SDK is initialised with no account, so it does not log back into IM on its own. Until someone logs in again, the user's session and incoming messages stay unavailable. A relaunch should bring back the stored user's IM session, and cold starts with nobody logged in should behave as before.

Right now initNimSdk passes null as the login info to NIMClient.init. The SDK treats that as "nobody logged in" and skips its automatic login, even when ApiService holds a cached login from an earlier run. So on a cold start into the main screen the IM side is probably offline. The fix is to read ApiService.getCachedLoginInfo() at init time and hand the SDK a LoginInfo built from the stored userid and imtoken. When nothing is cached, it should still pass null. I do this at init and do not fire a manual login later, because the SDK's auto-login path is the one it expects for a restored session.

The model LoginInfo and the SDK's LoginInfo share a name, so I refer to the model one by its full name. DemoCache and NimUIKit also need the account set before NimUIKit.init runs, so the UI layer knows who "self" is. A test should store a login, run the start, and check that the SDK comes up with that account. It should also check that a cleared session still lands on the login screen.